The plan setup screen shows wrong times. In 12-hour mode, the fasting start time, and every time computed from it, can land in the wrong half of the day depending on when the screen is opened. For example, a stored 7:00 start opened at 21:00 shows as 7 PM. In 24-hour mode, the fat-burning time still appears in 12-hour form with an AM/PM marker while the AM/PM labels are hidden. Times should match the user's saved start hour and the chosen clock format.

In the 12-hour branch, both the beginner path and the other path build the start time by writing the stored hour into `cal` through `Calendar.HOUR`. That field is the 12-hour hour, and it keeps whatever AM/PM `cal` already has from the current moment. The comment there describes the result: at 21:00 a stored 7 turns into 19:00. The stored hour appears to be a 00–23 value, so the correct field is `Calendar.HOUR_OF_DAY`. It sets the hour directly and does not depend on the current time. I also considered setting `Calendar.AM_PM` next to `HOUR`, but that means splitting the value and handling 0 and 12 separately. It would also rely on lenient rollover for values above 11. Writing `HOUR_OF_DAY` avoids all of that.

Because the end time and fat-burning time come from `cal.add(Calendar.HOUR_OF_DAY, …)` on that same calendar, correcting the start corrects them too. The "hh:mm a" display in the 12-hour branch stays as it is.

In what is probably the 24-hour branch, where `fasting_end_am_pm` is set to `View.GONE`, the fat-burning time after adding 10 hours is still formatted with "hh:mm a". Both places in that branch should use "HH:mm" so the output matches the hidden AM/PM labels. I still need to check how this branch sets its start hour.

Tests should use a fixed current time in the evening with a stored morning hour, and the reverse. In 12-hour mode they should check that the start keeps the stored half of the day. They should also cover hour 0 (12:00 AM) and hour 12 (12:00 PM). In 24-hour mode they should check that the fat-burning text is two-digit 24-hour time with no AM/PM suffix.